The BLE printing modules carry small leftovers that make them harder to read. In the hex-command print path, `options.getString("model")` is called and its result thrown away. The hex payload is also copied into an extra local before it is logged and queued. The connected-device lookup names its GATT list `connectedDevicesCLT`, which is unclear. I want these cleaned up so the code says what it does. Printing behaviour, log output and the device list returned must stay exactly as they are. The sibling modules should get the same tidy-up.

Right now `printCmdFromHexstring` reads `speed` and `hex_cmd` from the options. It then calls `options.getString("model")` and ignores what it returns. That is a plain map lookup with no side effect I depend on, so it is dead code. Later the method does `String content = hex_print_cmd` and uses `content` only in the "开始写入" log line and in the `FlowWriteV2.getInstance().addWriteData(...)` call. The alias adds nothing, so I'll use `hex_print_cmd` directly in both places. The logged length and the data queued are the same string either way. The later checks, the characteristic choice for command mode and the status fields put into the result are left alone.

In the connected-device helper, `connectedDevicesCLT` holds the result of `bluetoothManager.getConnectedDevices(BluetoothProfile.GATT)`. I'll rename it `gattDevices` so it says where the devices come from. I'm only renaming here and not restructuring the union with the bonded devices. That keeps this a low-risk change. The null and non-empty guard stays as it is. The other modules get matching renames: `gattDevices`/`bondedDevices` in one, and `connectedDevices` in another. Those modules also drop unused `getType()` calls and rename the misspelled `setGredit` to `setCredit`. That rename touches `FlowWriteForV10G`, so every caller of it needs a check to make sure none still uses the old name.

Since nothing here changes behaviour, there is little new to test. What a test should pin down is that a hex-command print with and without `is_command` still queues the same string with the same package length and speed. It should also check that the connected-device list still holds exactly the GATT-connected and bonded devices that pass `isConnected`. A build is the main check that no reference to a removed local or the old method name is left.